The BLE client manager has several problems. Registering a scan listener does not actually start a scan. Unbinding clears the service before the GATT link is dropped, so the connection is probably left open. Binding with a null context can crash. Sending data to the reader is exposed as "setEventListener", a misleading name that also takes a type from an old event package. Registering a listener should start a scan, unbinding should disconnect cleanly, and outgoing data should be sent through a clearly named send call using the shared protocol message type.

Today `startBindService` builds the `Intent` before it checks `context` for null. The `Intent(Context, Class)` constructor dereferences the context, so a null context probably throws before the guard runs. I'm moving the construction inside the null check. In the unbind path, `disconnect()` runs after `bleClientService` is set to null. `disconnect` ends in `bleClientService.disconnectGatt()`, so it is probably either a no-op behind its null check or a crash. Calling `disconnect()` first, while the service reference is still valid, fixes the ordering. The scan-listener method only calls `addScanListener` on the service, so nothing scans. `BleDevicesPresenter.initData` expects a 3 s scan reporting to its callback, which is why I'm routing it to a service-side `startScan(scanListener)` rather than asking every caller to make two calls.

`setEventListener` really writes data to the reader, so I'm renaming it `writeMessage`. It will take `ReaderEvents.BleDataEvent` from `com.ralranix.protocol.message`, matching the protocol package the presenters now import. The callers in `GuideWifiPresenter`, `BleDevicesPresenter` and `WifiConfigPresenter` switch to `writeMessage`. `BleClientService` must provide `startScan` and `writeMessage`, and that side still needs a look. Tests should pin down four things: binding with a null context returns false without throwing; unbinding calls `disconnectGatt` before the service reference is cleared; registering a scan listener starts a scan; and `writeMessage` forwards the event unchanged, doing nothing when the service is null.